The gallery code is hard to read in several places, and the names mislead. The method that greys out or whitens the action icons is named as if it only touched the trash button, though it recolours all three. EXIF orientation is matched against bare numbers. Adapter callbacks use parameters named `i` and `i2`. A bitmap is called `b`, and one constructor flag is spelled `isInFinite`. I want these names to say what they mean so the next person can follow the code safely. Behaviour must stay exactly the same.

In PictureListFragment, the colour helper is called from the item click listener and from both branches of the select-all toggle. Its own doc comment says all three action icons are greyed when nothing is selected and white otherwise, and it sets filters on trashButton and saveButton as well as the rest, so the trash-only name is simply wrong. I'll rename it to describe the action buttons as a group and update all three call sites. The body stays as it is. The rotation switch reads the "Orientation" attribute with a default of 1 and maps 6, 8 and 3 to 90, 270 and 180. I'll use the ExifInterface constants for normal, rotate 90, rotate 270 and rotate 180, which carry those same values. The existing comment listing the raw values can stay as a cross-check. I'll spell the class fully qualified, matching how the file already writes ContextCompat and PorterDuff, so no import changes are needed.

The smaller cleanups are in the same spirit. deletePhoto's parameter becomes `repository`, matching the name PictureDetailsFragment already uses. deleteFile collapses to a single `new File(path).delete()`, which does the same thing. In PictureDetailsFragment, `b` becomes `source`, since it is the unfiltered bitmap that gets filtered and later recycled. The rename has to cover the null check, the applyFilters call and the recycle call.

The adapters need the most care, because renaming positional parameters can quietly change meaning. In PictureAdapter, the `i` in onCreateViewHolder is the view type and the one in onBindViewHolder is the position, as RecyclerView defines them. createPictureViewHolder gets the matching name. In BannerAdapter, bindView currently indexes itemList with its first int, so that one is the list position. I'll name the two ints in bindView listPosition and viewType in that order, and the two in inflateView viewType and listPosition. I still need to check this order against LoopingPagerAdapter's declared signatures, because a wrong guess would make the names lie. inflateView uses neither value, so its body doesn't change. The constructor flag is probably meant to read "infinite", so I'll fix the spelling and pass it through unchanged.

This is all behaviour-preserving, so tests should pin down what must not move. Orientations 6, 8 and 3 should map to 90, 270 and 180. Any other value, including a missing tag, should leave rotation at 0. Selecting and deselecting items, and select-all in both directions, should toggle the three icons between gray and white. The banner should still show the drawable at each list position.